The health record home fragment still casts every findView result explicitly to SmartRefreshLayout, ImageView, TextView, Button or LinearLayout. These casts are redundant noise that the IDE flags, and they make the view setup harder to read. I want the fragment's view lookups cleaned up to match the cast-free style used in the center fragment and the health record list screens.

In findViews, the fragment assigns refreshLayout, ivAvatar, tvName, tvAge, tvSex, btnPatientInfo, llUpload, llAddPhysical and llReportRead by casting each findView call to the field's type. The same cleanup is going into CenterFragment and into the list screens, where the cast on listAdapter.getItem is also dropped. That only compiles if findView in BaseFragment is probably generic and infers its return type from the assignment target, so the casts add nothing. I should confirm that signature before relying on it. I am leaving the view returned for health_record_exception and its v.findViewById call alone. That call already has no cast.

I am only deleting casts, not moving lookups into a shared helper or view binding. Behaviour stays the same: a layout whose view type does not match still fails with a ClassCastException at assignment, now from the generic inference instead of the explicit cast. No new test seems needed. A build with no new unchecked warnings, and the home screen opening with its refresh layout and header views filled in, is enough to check it.